In the leaderboard client, the parameter named `place` gets used for two different things. In the paging loop and in `appendRows` it holds the whole page response. In `global` and `contact` it holds a single seller entry. Because the name suggests a rank or a location, readers get confused about which JSON object a method is actually reading. Please rename these parameters so each name says which object it holds: the page response or one seller row. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of the leaderboard code.

Right now the loop that fetches seller ranking pages stores each `client.get(pagePath(cursor))` result in a local called `place`. It passes that into `appendRows`, `requiredGeneratedAt`, `requiredBoolean(…, "isDone")` and `requiredCursor`. `appendRows` also names its parameter `place` and reads the "sellers" array from it. Further down, `global` and `contact` use `place` for an individual seller entry, checking "global" or a contact field on it. So one name stands for two unrelated JSON shapes, and neither of them is a place. That makes the methods harder to follow than they need to be, especially next to the row-count and cursor checks.

My plan is to rename the variable to `response` wherever it holds a fetched page: the loop local and the `appendRows` parameter. Where it is one seller object, in `global` and `contact`, I'll call it `row`, which matches the `LeaderboardSnapshot.Row` naming used elsewhere. I'm keeping this a pure rename instead of restructuring the parsing. The logic itself is fine. The limits on `MAX_PAGE_COUNT` and `MAX_TOTAL_ROWS`, the null and non-Boolean handling for "global", the empty-string default for a missing contact, the `MAX_CONTACT_LENGTH` check and the https scheme test all have to stay exactly as they are. Mixing a rename with logic changes would make review harder. The surrounding cleanup in other leaderboard classes, like `byCode` becoming `groupKey` and named constants in the views, follows the same idea.

Since these are only local and parameter names, no callers or public signatures change. I'll confirm that the javadoc on `appendRows` and the other comments still read correctly after the rename. The existing parsing tests for paging, row limits, "global" values and contact validation should pass unchanged, and that is all the verification a change like this needs.